The download-screen tests in the Robolectric suite are not independent of each other. The download folder path is fixed the first time AdHelper loads, but every test gets a fresh external storage folder. A later test can therefore write files that FileProvider no longer recognises as lying under its roots. Downloads started against the local never-answering server can also keep running after their test ends and write into the next test. Each test should start clean and leave no download threads behind, so the suite passes in any order and does not flake.

Today the test helper empties the download folder by listing the files under AdHelper.downloadPath and deleting them. The comment already admits that this path outlives a test because it is fixed when AdHelper loads. What it misses is that Robolectric hands each test a new external storage directory. After the first test, the download path probably no longer sits under the current external storage. FileProvider also caches its roots in a static map, so it keeps answering with whatever it computed first. The fix is to make the test environment look like one run of the app. I point this test's external storage at the folder two levels above the download folder with ShadowEnvironment.setExternalStorageDirectory. Then I reset FileProvider's static sCache through ReflectionHelpers so it reads its roots again. The two-level climb assumes the download folder is nested exactly two directories below external storage. That is worth confirming against how AdHelper builds the path. Reaching into sCache by name is fragile across androidx versions, but it is cheaper than moving the app's path logic.

The second problem is leaking downloads. The running-download test opens a ServerSocket on loopback inline, in try-with-resources. Closing the socket at the end of the block does not stop a download thread that is still connected or waiting. That thread can outlive the test and write into a later one. I move socket creation into a shared helper, silentServer, so that other tests can reuse the same pattern. Tests keep the socket in a field, and an @After calls a new stopDownloads when the socket was opened.

stopDownloads pauses everything through the service's AIDL binder. It gets that binder by calling asInterface on service.onBind, which mirrors how a client would. It then closes the socket, so a download already paused fails at once. Finally it waits until no thread stack contains a frame whose class name starts with MyDownload_Task's name. Matching by prefix also catches that class's inner and anonymous classes. Scanning Thread.getAllStackTraces is blunt, but it checks the thing that actually matters: no task code is still on any stack. Trusting a callback would not give that guarantee.

The wait needs more room. waitUntil currently loops 200 times, idling the main looper for 50 ms of virtual time and sleeping 10 ms of real time on each pass. The wall-clock budget therefore depends on how long each iteration takes. I switch to a 20-second wall-clock deadline and sleep 20 ms per pass, which gives background threads more real time to finish. Like the current loop, it simply returns when the time runs out, so callers still assert afterwards. The comment's stated limit is updated to match.

For checking the result, the running-download test should pass whether it runs first or after the other tests. No MyDownload_Task frame should remain once the @After finishes. The empty-folder tests that rely on FileProvider should keep passing when run after a test that started a download.